When a phone call (audio type 1 or 6) plays on a stream other than 100, such as the second main stream, the PHONE_CALL_ON broadcast goes out but PHONE_CALL_OFF never does when the audio stops. Listeners then believe a call is still active. Call-off should be sent whenever call audio stops, whatever the stream.

In the start path, audio types 1 and 6 send the "com.zjinnova.zaltetra" broadcast with status PHONE_CALL_ON. In onAudioStop, the PHONE_CALL_OFF broadcast sits inside the streamType == 100 block, next to clearing mainFocusHeld and resumeNeeded. So a call carried on stream 102 turns the call state on and never turns it off. The comment above the call-on code even records this asymmetry. I'll keep the focus flags tied to stream 100, because those track main focus. I'll move the call-off broadcast out of that block so it depends only on audioType. I won't widen the stream check instead, since that would also reset the focus flags for other streams. I'll also update the comment to say call-off now goes out for types 1 and 6 on any stream.

The test should play type 6 on stream 102 and check that PHONE_CALL_ON is broadcast. It should then stop that audio and check that PHONE_CALL_OFF follows. The existing stream-100 assertions stay as they are.